The single-branch unit report screen has several rough edges. When there are no cached unit rows, it opens blank and stays blank until the user taps refresh, even though it already fetches fresh data when the cache holds another branch's rows. When the server returns only one visit row, building the report crashes with an index error while adding the legacy not-visited figures. The Realm instance opened for the network and location work is probably never closed. A progress dialog stays up when the user moves on to the next screen. The screen should load on first open, tolerate short visit data, and clean up after itself.

In `getDataOffline`, the cached unit rows are reused only when they belong to the current branch. When they belong to another branch, `getdataOnline` is called. When the cache is empty, neither branch of the check runs, so nothing loads, and the method's own doc comment admits it. The fix is to add an `else` that calls `getdataOnline` as well. An empty cache should be treated the same as a stale one. I considered showing a "no data" hint instead, but that would still make the user tap refresh for something the screen can fetch by itself. I'll update the comment to match.

`getData` reads the legacy not-visited count and percentage from `result1.get(1)`, the second visit row. Any response with fewer than two visit rows throws `IndexOutOfBoundsException` and takes the whole report down. I could fall back to index 0, but the comment says these figures deliberately come from the second row, so reading the first row would show the wrong numbers under the wrong label. The safer choice is to guard with `result1.size() > 1` and leave out those two rows when the second row is missing. The "Legacy Client" header and legacy clients row stay as they are. The precondition in the doc comment shrinks to "at least one unit row", because `result.get(0)` is still read without a check. I'm not changing that here.

On resources: the two network callbacks that end in either rendering data or a "No Data!" toast probably open Realm via `Utils.beginRealm` and never release it. I'll call `Utils.stopRealm()` after the if/else in each, so both outcomes close it. The method that ends with `gps.showSettingsAlert()` gets the same call at its end, so the no-GPS path also releases it. I still need to confirm that `Utils.stopRealm` is safe to call when nothing else relies on that instance afterwards. In particular, `getData` begins its own Realm, so I need to check that the callbacks don't hand live results to code that runs after the close.

In the click handler that builds an intent with `isBranch`, `branch` and `BRANCHNAME`, I'll call `Utils.dismisDialog()` before `startActivity`. That way the progress dialog doesn't linger over, or leak from, this activity when the next screen opens.

A test should pin down four things. First, an empty cache triggers the online fetch. Second, a matching-branch cache still renders offline. Third, `getData` with exactly one visit row builds the list without the "Legacy MTD Not Visited" and "%" rows and does not throw. Fourth, with two or more visit rows those rows appear with values taken from the second row. If it's feasible, the test should also check that the dialog is dismissed before navigation.